The team-creation fragment for users who are not logged in produces compiler warnings about redundant casts, and its player-selection checks are hard to read. The activity reference and the loaded create-team settings are cast to types they probably already have, and the same long cast is repeated in every rule: the total player cap, the per-team limit, the remaining-slot count and the category checks. I want this code free of those warnings and easier to follow. Selection behaviour must not change, whether settings are loaded or not, so later fixes to these rules are easier to review.

In the view setup, `(activity as FragmentActivity?)?.let` builds a `DialogHelper` and stores it on `viewModel.myDialog`. In the player-click handler, every settings-based rule reads `viewModel.settingRespose.value as CreateTeamSettingsModel?` before it touches a field. That covers `MaxPlayer` and `MaxPlayerErrorMsg` for the total cap, `MinFromOneTeam` and `MaxPlayerOneTeamError` in each of the three team branches, `MaxPlayer` again for `remain`, and the `let` block that handles `Categories`. The casts are why the compiler warns and why the conditions are so long.

The androidx `Fragment.activity` property already returns `FragmentActivity?`, so that cast does nothing. I can use `activity?.let` directly and drop the `FragmentActivity` import, which then has no other use in the file. For the settings, the casts compile as nullable casts on `.value`, so `settingRespose` is probably a LiveData, or a similar holder, typed to `CreateTeamSettingsModel`. If so, `viewModel.settingRespose.value?.MaxPlayer` and the other reads resolve to the same fields with no cast. I still need to confirm the declared type in the view model. If it turns out to be something looser, the fix would be to tighten that declaration, not to keep casting at each read. The change stays in this file.

Another approach would be to read the value once into a local at the top of the handler and use it everywhere. That would also make the checks shorter. I am keeping the reads in place instead. The handler may change the selection as it goes, and a local would change when the value is read compared with today, which is more than a warning cleanup should do. Dropping the cast alone keeps every expression evaluating the same way it does now.

The null cases have to behave exactly as they do now, so I checked them against the comments. With no settings, the total-cap comparison is against null and never matches. `MinFromOneTeam ?: 0` still falls back to 0, so a team with no picks is refused with a null message. `remain` still falls back to 0 through its elvis. The `let` block is still skipped. Each safe call and elvis stays where it is, so all of these outcomes are unchanged. This is not an endorsement of the 0 fallback; it is just outside this change. One comment near the total-cap check says the `as` cast throws if `settingRespose` holds another non-null type. Once the casts are gone that sentence is stale, and it needs a look so it no longer describes code that does not exist.

If the declared type is what I expect, nothing outside the file changes. The `myDialog` assignment keeps getting the same activity instance, just without the cast. I should build with warnings visible to confirm the redundant-cast warnings are gone and no new ones appear.

A test should fix the click outcomes for both settings states. With settings loaded, it should check that the total reaching `MaxPlayer` shows `MaxPlayerErrorMsg`. It should check that a team count equal to `MinFromOneTeam` for team 1, team 2 or the fallback team shows `MaxPlayerOneTeamError`. It should check that `remain` equals `MaxPlayer` minus the three counts. With settings null, it should record the current results: no total-cap error, refusal at a count of 0 with a null message, `remain` of 0, and no category checks. Those results should be the same before and after this change.